The activation form binding calls into short names whose meaning is unclear: `e_2`, `o_2` and `a0_2` as types, `com.bumptech.glide.d_2.G` and `androidx.lifecycle.w0_2.g` for starting work, one-letter methods such as `j`, `d`, `r` and `k`, and a project-local `BindingAdapters` helper. That makes the class hard to read, hard to check against the real data binding lifecycle, and tied to names that no one can look up.

It should build against the standard AndroidX data binding, lifecycle and kotlinx coroutines APIs under their usual names. The form must behave exactly as it does today.

Today the binding submits the two-factor code in three places: editor action position 1 or 2 with action id 6, and click position 3. Each calls `d_2.G(w0_2.g(viewModel), null, 0, new SubmitTwoFactorCode(viewModel, null), 3)` and then `loadingStatus.j(Boolean.TRUE)`. The click at the next position calls `navigation.j(...)` only when `checkNetworkConnection()` succeeds. In `d()`, `r(id, data)` registers the four live values, and `o_2.o` unboxes the booleans. `i()` sets the dirty flags to 32 and calls `n()`. The constructor maps views with `o_2.k(view, 10, null, viewIndexMap)` and calls `q(view)`. The behaviour is sensible, but every one of these names is opaque, and the other binding classes I'm touching use the same ones.

I'll map each call to its real API. The `G` call with a trailing 3 reads as a launch where context and start are both left at their defaults. So it becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the scope's own dispatcher. `j` becomes `setValue`, not `postValue`. These callbacks fire from view listeners, so they should already be on the main thread, and the immediate update is what puts the buttons into the loading state on the next rebind.

The rest of the mapping:
- `d()` on a live value becomes `getValue()`, and `o_2.o` becomes `ViewDataBinding.safeUnbox`. A null still reads as false, so `loading` and `shown` keep their current defaults.
- `r` becomes `updateLiveDataRegistration`, `q` becomes `setRootTag`, and `n` becomes `requestRebind`.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- `o_2.k` becomes `mapBindings`, which also takes the component as its first argument. The slot count of 10 stays.

I could keep `BindingAdapters` and the short names behind a thin forwarding layer, which would change less. I'd rather not. That layer would just preserve the indirection that makes this code hard to follow, and the sibling bindings (`IconTextItemClickBinding`, `TwoFactorBinding`, `SearchFieldBinding`) are moving to `TextViewBindingAdapter` and the standard names too. Staying consistent with them matters more than a smaller edit.

The text-watcher call is where I need care. `TextViewBindingAdapter.setTextWatcher` takes three listener slots plus an inverse-binding listener. I'll pass null for the first three and the `FormTextWatcher` last. That probably means `FormTextWatcher` has to satisfy the type of that last slot, which still needs a look. `TextViewBindingAdapter.setText` skips the write when the text is unchanged; that is probably also what the old helper did, but it is worth confirming so cursor position and watcher callbacks behave the same. The `@Override` comments and the explanatory comments that still say `d()`, `i()` and `r()` will be stale afterwards, and I should look at them. Other classes probably still use the old short names too; `TwoFactorBinding` reads `backEnabled.d()`, for example, and I should search for the rest.

A test should pin down the following:
- Action id 6 at editor positions 1 and 2 launches the submit and sets `loadingStatus` to true.
- Any other id, or a null view model, returns false.
- Click position 3 submits.
- Navigation is emitted only when the connection check passes.
- After construction, `hasPendingBindings()` is true.
- A null in any boolean live value shows up as not loading and as the 64-bit branch of the visibility logic.